Many filter-building methods, such as the filter and date-filter methods in CeComprobanteCierreFiscal, put their FormItem array into a local variable and return it right away. That extra temporary adds noise and gets flagged by static analysis. Each method should return its array directly, keeping the same items in the same order.

In CeComprobanteCierreFiscal, the method that builds the filter form creates the ten items (cbVig, fecha_cierre, cbPer, tipo_cuenta and the rest), puts them into a local array named array, and returns that local. filterFechas does the same with a single item, fecha_cierre. The local adds nothing, because it is never read or changed before the return. The same pattern appears in many sibling screens, so I am cleaning it up across the whole set, not in one file only.

The fix is to return an array creation expression directly. Java needs the explicit new FormItem[] form here, because the bare brace initializer is legal only in a declaration. Behaviour must stay the same: the order of elements sets the order of fields in the form, so I keep every element, in sequence, and keep the comments that explain that. No test needs to change. The filter forms should still render the same fields in the same order, and the date filters should still map fecha_cierre.